On the invite bonus screen, once every item has loaded, load-more stays off even after a pull-to-refresh resets the list, so later pages can't be fetched. A failed load-more also seems to skip a page on retry. Paging should keep working after refreshes and errors.

In the success callback, after `adapter.setList(page, list)`, the code turns off load-more on `smartRefreshLayout` when `adapter.getItemCount()` equals `bean.getCount()`. Nothing in this class turns it back on. So after a refresh that resets to the first page, the user can't scroll for more, even though the adapter now holds fewer than `bean.getCount()` items. I'd rather not add a separate re-enable in the refresh handler. Instead I pass the comparison straight to `setEnableLoadMore(adapter.getItemCount() != bean.getCount())`, so every response sets the state fresh. One caveat: if the server count never matches exactly, load-more simply stays on, which is the same condition as today.

The error callback shows a toast and calls `requestEnd()`, but leaves `page` alone. The page counter is probably incremented before a load-more request goes out. If so, a failure followed by a retry would ask for the page after the one that failed, and a page would be skipped. I'll decrement `page` on error, but only when it's above 1, so a failed first load or refresh never drops it below 1. I still need to check where `page` is incremented, to confirm the rollback matches.

Tests should cover three things. Load-more is enabled again after a refresh. A failed page is requested again on retry. `page` never goes below 1.